The event policy dialog can crash in three situations. The first is when its arguments are present but hold no legal requirements list. The second is when no listener is attached at the moment the user accepts all policies. The third is when there are no PrireRo policies, so the policy layout is never built. The dialog should keep working in all three cases: it should show an empty policy area and still dismiss cleanly after acceptance.

Today, when arguments exist, the dialog assigns whatever getSerializable returns for LEGAL_REQUIREMENTS_ARG straight to legalRequirements. If that key is missing, this overwrites the field with null, even though the comment says the list is meant to stay empty. Later code such as hasPrireRoPolicies probably iterates or queries that list and would fail. On acceptance, the code stores the accepted ids and then calls policyDialogListener.onAllPoliciesAccepted unconditionally. If no listener was set, that throws before dismiss runs, and the dialog is stuck because it is not cancelable. Also, when hasPrireRoPolicies is false, prireRoPolicyLayout stays unassigned, and whatever adds it to the dialog view probably hits a null.

I fix each of these at its source. I read the serializable into a local variable and only replace the field when the value is non-null, so the existing default list survives. I guard the listener call but still store the ids and dismiss, so acceptance finishes either way. In the no-policy branch I build an empty vertical LinearLayout, so callers always get a real view and don't each need their own null check. Tests should cover three cases: arguments without the key, acceptance with no listener (the dialog still dismisses and the ids are stored), and a requirement list with no PrireRo policies producing an empty layout.